Two problems show up in the erase view. When a two-finger gesture brings the fingers very close together, the image transform piles up from move to move instead of starting fresh, so it drifts. And when the user lifts a finger after erasing, the last short bit of the stroke never shows up in the erased layer. Both should behave consistently.

In the two-finger branch of the touch handler, imageMatrix is reset to startMatrix only inside the newSpacing > 10f check. The rotation is probably applied after that check. When the spacing is at or below 10, the reset is skipped and the rotation stacks on whatever the matrix held from the previous move. I'll move the imageMatrix.set(startMatrix) call ahead of the spacing check so every move starts from the same base. Scaling still only happens when the spacing is above 10.

On ACTION_UP the code adds the closing lineTo(lastX, lastY), pushes a PathStroke onto undoStack, and resets currentPath. That final segment probably never reaches layerCanvas, because the path is emptied before the next frame draws it. I'll set inverseMatrix on layerCanvas and draw currentPath with erasePaint before saving the stroke, which matches how strokes get recorded. I still need to check that drawing during moves doesn't paint the earlier segments twice in a way that matters. Tests should cover two things: a pinch with the fingers under the threshold must not pile up rotation across moves, and the area erased after lifting must include the last segment.